HomeFragment compares visibility and key codes against bare integers such as 8, 0 and 4. Each one needs a comment explaining which Android constant it stands for. A reader has to trust those comments or look the values up, and it is easy to misread a branch. For example, in setRootVisibility or in the back-key handling on the second page. Please make these checks read in terms of the framework's named constants, with no change in behaviour. The comments that only translate numbers should no longer be needed.

Five places in HomeFragment rely on raw literals. onResume checks whether placeholderView's visibility equals 8 before posting ShowHomeViewRunnable with a 300 ms delay. The patch-tip path calls setTipVisibility(0). hideTip skips the call when tipView's visibility is already 8, and otherwise sets it to 8. onKeyDown treats keyCode 4 on the second page as a request to return to the first page. setRootVisibility only applies the new value while rootView's visibility is not 0. Three of these carry a comment that starts by decoding the number, such as "8 is View.GONE" or "4 is KEYCODE_BACK".

I plan to swap each literal for View.GONE, View.VISIBLE or KeyEvent.KEYCODE_BACK. These constants compile to the same values, so every comparison and argument keeps its meaning. I will shorten the comments to the part that explains intent, such as the delayed re-show, skipping the tab redraw, back returning to the first page, and the root never being hidden once visible. I could add private constants in the class instead, but that would only duplicate the framework names. The framework names are what readers already know. I need to confirm that View and KeyEvent are imported in the file; KeyEvent probably is, since onKeyDown takes one, and View likely is too. Other literal visibility values elsewhere in the file are worth a quick look as well.

No behaviour changes, so existing tests should pass unchanged. A test would still be useful to pin down the existing rules. A back key on the second page should select the first page and report the key as handled. setRootVisibility with View.GONE on an already visible root should leave it visible. hideTip on an already gone tip should not call setTipVisibility.